The sort dialog in search builds its AlertDialog through single-letter builder calls such as a, b and c. It is impossible to tell from the code which call sets the choice list, which sets the title, and which button is positive, neutral or negative. It is also easy to mix up the overloads. The dialog code should read plainly, with each builder step saying what it does. The dialog should behave exactly as it does today: apply, make default, clear, title and selection all unchanged.

Today onCreateDialog on SearchSortDialogFragment builds its dialog with opaque calls. builder.a(adapter, index, this) sets the single-choice list. Three calls, a, c and b, each take a string resource and a lambda and set the apply, make-default and remove buttons. builder.a(R.string.title_sort) sets the title, and builder.b() returns the dialog. Because a and b are overloaded across different meanings, a reader has to work out which AlertDialog.Builder method each one is from its arguments and the button text. That makes the fragment hard to maintain and easy to break.

I'm switching each call to the descriptive Builder name. The list becomes setSingleChoiceItems and apply becomes setPositiveButton. Make-default becomes setNeutralButton, clear becomes setNegativeButton, the title call becomes setTitle, and the builder finishes with create. The arguments stay the same, and so do the lambdas and the index from Sorts.getSortList().indexOf, including the -1 when nothing matches. The other dialog sites get the same treatment, such as CartAdapter, AddPromotionDialogFragment, UnsavedChangesDialogFragment and CartFragment. The toolbar, EventBus and Rx chains there are renamed to their readable forms too. I'm not changing any behavior along the way. Cleaning up the listener flow or the default-sort preference handling would mix real changes into a rename.

The main risk is a wrong button slot. A test should show the dialog and check that the positive button applies the current selection without setting a default. The neutral button should store a default and call the listener with setDefault true. The negative button should pass null and remove "shared_prefs_default_sort". The title should be title_sort, and the preselected item should match KEY_SELECTED_SORT.